The DB helper classes use throwaway local and parameter names that do not say what they hold. In the follow-list helper a PushBean is called temp, and inside isHave a FollowBean is called mdata with a result flag named flag. Elsewhere, GroupInfo values are called ub, user or u. These names make the uid-deduplication logic harder to read and review. Rename them to reflect what they hold, with no change in behaviour.

In the follow-list builder, the loop takes each PushBean from the query result as temp. It skips any whose uid already appears in dataList, checked with isHave. For the rest it builds a FollowBean: it copies the uid, counts unread FOLLOW pushes for that uid and the current user, and fetches the latest push ordered by time. isHave walks the list as mdata, sets flag on a uid match and breaks. Nothing is wrong functionally; the names just hide intent. Calling the loop variable push matches the parameter name isHave already uses. That makes the isHave(dataList, push) call read naturally, and naming the iterated bean follow and the result found makes the loop say what it checks. The sibling helpers get the same treatment (push, user, group, urlHead/nick) so the naming is consistent across the DB layer.

This is a pure rename, so I keep every query, condition and the break exactly as they are. The existing behaviour stays: only the first push per uid is kept, and follow.uid.equals throws if a uid is null. Every reference to temp inside the selector chains has to change together, or the code won't compile. Public method signatures keep their names, so callers are unaffected; only parameter names change. A test, if any, should confirm the follow list still has one entry per uid in query order with the same counts.